The profile details screen no longer builds. The shared ad, random-number, navigation-stack, dialog and null-check helpers it depends on were renamed elsewhere in the app, and the screen still calls the old names. The voice-intro duration label is also broken: the code treats the resources class as if it were the label view. I want the screen compiling against the current helper APIs, with behaviour unchanged. The voice label should update and hide correctly, the exit interstitial should keep its rate and daily-limit rules, and the invite dialog should still open.

Today several lines in `DetailsActivity` call `setText` and `setVisibility` on `com.quabeno.live.R` and pass it to the `RecordAnimHelper` constructor, as if it were a view. `R` is a class and cannot be one. These lines belong to the voice-intro duration label, which is shown while the recording plays and hidden when `stopAudio` runs or when the voice button is first shown. The intended target is probably the binding's `tvVoiceTime`. That is the label the animation helper should drive next to `binding.s`, and it is the field `startAudio`/`stopAudio` should update. I'll point all four uses at it.

The rest of the breakage is API drift, as the sibling screens show. `AdManager2.isAdDisabled` is now `isAdsDisabled`. `AdManager2.getInstance` is replaced by `getAdNetwork`, and `RandomUtil.randomInt` by `randomInRange`. The conversation list fragment and the subscription screen already use these new forms. On the same pattern, `PullBlackDialog` takes `setOnDismissListener`, `NavigationStacks` takes `pushPath`, and `CommonUtils` offers `isNotNull`. I'll follow those names instead of adding local shims that keep the old ones alive. Shims would only spread two vocabularies through the codebase.

The interstitial on `finish` needs the most care. It currently checks `isReady` for "PLACEMENT_INTER_USER_DETAIL", registers a listener with `setListener`, and then calls `show` as a separate step. The provider now offers `isLoaded` and `showAdWithCallback`, which takes the listener and shows in one call, so the separate `show` goes away. The listener's `onAdClosed` and `onAdShown` no longer carry a boolean. The old `clicked` argument was never read, so nothing is lost. The reload after close becomes `loadAd` on the same placement.

I want the surrounding logic left exactly as it is. With ads disabled, `finish` still goes straight to `super.finish()`. The daily counter is raised and "inter_profile_show_success" is logged only when the placement is loaded. Otherwise a load is started and "inter_profile_show_failed" is logged, and the counter is not raised. The native ad path gets the same renames: the disabled check in `loadNativeAd`, and `randomInRange` in the split-clickable roll compared against `getAdNativeProfileBottomRate`.

Two points still need a look. First, I must confirm that `randomInRange(0, 100)` has the same bounds semantics as `randomInt(0, 100)`. If one is inclusive and the other exclusive at the top, the effective rate against `getAdInterUserDetailRate` shifts slightly. Second, the subscription screen now guards against `getAdNetwork` returning null before using it. This screen dereferences it directly in `finish`. I should check whether a null provider is possible there before relying on that.

For tests, I'd pin down the following on `finish`. With ads disabled, the activity finishes with no events and no count change. With the placement loaded, the ad is shown through the callback variant, the today counter increments once, and closing it triggers a reload. With the placement not loaded, only a load is requested and the counter is unchanged. For voice, starting playback should set the duration text on the label, and `stopAudio` should hide it. The invite path should open the dialog only when both the response and its data are non-null. The action dialog's dismiss callback should still reach `onActionDialogDismiss`.